From a balance plan's own editor, today the only way to compute is the list action that runs selected plans. From the editor, a user also cannot turn a plan on or off, schedule its compute, or set up saving its balances into another data model. Computing from the editor should use the plan's periods and the orgs its filters pick. It should refuse when no org matches or some org is already computing. Saving into another model needs the plan's balance fields, the target model's fields, its primary key and its column lengths.

The helper today computes plans from a list. It builds one setting per plan (periodstart, periodend, accountorg) keyed by plan id, passes them to the existing createTask overload, and reports success with the count of plans computed. It does nothing for a single plan opened in its editor. It also offers nothing for enabling a plan, scheduling its compute, or mapping its balance fields into another data model. The editor plug-in needs all of these, and I would rather keep them here, next to the compute logic, than scatter queries through form code.

For computing from the editor I add a createTask overload that takes the plan, the orgs its filters select as id to number, and the non-org filter rows with their entity key. It builds the same setting map the list path builds and hands off to the existing overload with a single-element id list. That way the schedule task and its progress callback behave the same on both paths. The non-org filters and key are accepted but not used. The compute reads the plan's own saved filters, so passing them on would just duplicate state. I take them in the signature so the caller's contract stays stable if that ever changes.

Before starting, the editor has to know whether the run makes sense. The check returns an Optional message. When the org map is empty it says no org matches the filter setting. Otherwise it asks BalanceComputeLogHelper.existComputingOrg about the org ids. I still need to confirm that this method returns an Optional message in the same shape. An empty Optional means the compute may go ahead.

Enabling is a small load-set-save on epml_balance_plan with "1" or "0". A plan that no longer exists is skipped quietly rather than throwing. Scheduling opens sch_schedule modally as a BillShowParameter, in ADDNEW when there is no schedule id and EDIT otherwise. It passes planId, name and BalanceComputeTask's class name as custom params, so the schedule page can bind the task class without the caller knowing it.

For saving into another model I need several pieces. The first is the source fields: the dimension fields plus each metric in BalanceMapFunction.fields_balance_metric and its base-currency twin from getBKey(metric, true). The second is the target model's preset fields from DataModelPresetHelper.PRESET_ENTITY. The third is the preset field that is the model's primary key. DataModelServiceHelper now exposes getDataModelFields with is_primary_key, so I collect the flagged field names and return the first preset row that matches. An empty collection gives null, with no call to the model at all. Last are the column lengths. I look up the model's number in epdm_dm and query information_schema.columns for the uppercased table name. I lowercase the column names and wrap character_maximum_length in FieldInfo. A missing model yields an empty map. I believe ROUTE is already a constant in this class, but that is worth a glance. Non-character columns have a null length, so I should check what D.l does with null before trusting the cast to int.

Tests should pin down several things. The editor path should produce one setting keyed by the plan id that carries its periods and orgs. The org check should return the no-org message for an empty map and defer to the log helper otherwise. Enable should leave a missing plan untouched. The primary-key lookup should return null for a model with no fields or no flagged key. Column names should come back lowercased. The schedule page should pick ADDNEW or EDIT from the schedule id.